When configure.properties is missing or fails to load, the Configuration instance ends up with no properties object at all. Any later lookup then breaks instead of returning its default. A missing or broken config file should leave a usable configuration where every getter returns its default value.

Right now `prop` is declared without an initializer and only gets assigned inside `init` when the file loads. `init` logs load errors and never rethrows them, so the build methods still hand back an instance, but that instance has `prop` null. The Javadoc even says prop stays null. A getter that calls something like `prop.getProperty` on that instance would probably fail with a NullPointerException instead of falling back to its default. I'd rather fix this at the field than add a null check to every getter. Initializing `prop` to an empty `Properties` means the failure path leaves a harmless empty map, and each getter's own default handling takes over.

I still need to check two things in `init`. On success it should load into that object or replace it, and a partial load must not leave `prop` null again. I also need to look through the getters for any explicit `prop == null` branches that become dead code. I'll update the Javadoc to describe the new behavior. A test should build a Configuration from a nonexistent file name and assert that it comes back non-null and that each getter returns its default without throwing.